During a firmware update the updater does not hook into the connection the way the connection now delivers its events. As a result, block requests and "send next" signals may never reach the programming logic. A successful flash should also fully release the Bluetooth link. Updates need to run end to end and clean up afterwards.

Right now the updater registers its programmingCallback with setCommandListener, and on failure clears it the same way. The connection's write-status check, however, hands its outcome to readListener. When the status byte reads -128 it reads the data characteristic, and otherwise it calls onSendNext. So the programming callback has to be the read listener, or it never sees those events. I switch both the registration in the run block and the detach in onFail to setReadListener. I keep the cast to ProgrammingCallback on the null call so the overload stays unambiguous. Detaching before abort still matters, so that no late events hit a dead updater.

On the success path, after disconnect I call closeGatt instead of close, so the GATT client itself is released. Whether close still exists or does something else on the connection needs a look. A test should check three things: the callback is set as the read listener before advance(), onFail clears it, and success disconnects and then closes the GATT.